The content repository can only fetch data with GET. A signed-in user can't send a movie rating back to the content API. Rating needs to be saved through a form POST to the same content endpoints, using the same base URL and request headers that reads use.

Today `ContentRepository.get` builds an `HttpRequest` that parses the response with Gson into the given type. It sets the URL from `config.baseUrl` plus the path, applies `config.getRequestHeaders(context)`, and attaches the callback. Nothing in it can carry a request body. The rating screen needs to submit the user's stars, with the access token and the rating as a URL-encoded form, to the movie's rating path. Without a write method on the repository, that code would have to rebuild the URL and header setup itself.

I'll move the existing body into a private `send` that takes a nullable form. `get` passes null and a new `post` passes the form, so both share the same setup. I'm assuming `setForm` on `HttpRequest` makes the request a POST. That needs checking, or it needs adding alongside this. A test should show that a rating changed on screen actually reaches the server, and that reading the rating afterwards returns the new value.